Gold balance changes are only stored on the device. The server's user record keeps the old balance, so whenever the app reads the user back from the server, for example when the center tab refreshes its info or the recharge screen loads, the daily reward or the effect of a purchase is undone and the old number reappears. A user who takes the daily two gold or buys a gold video should see that balance survive any later server read. The server has to be told about the new balance each time it changes locally.

Right now AppUtils.updateGold sets the gold on AppGlobals.user and calls saveUser, and nothing more. Screens such as CenterFragment and the gold recharge screen replace AppGlobals.user with whatever the server returns. That record was never told about the new balance, so the reward or purchase is silently lost. I could guard each of those readers so they keep the local gold, but then the server would stay wrong for every other client and every other reader. It is simpler to push the balance at its single write point. So updateGold will also post AppGlobals.user to the appConfig's updategold endpoint, using an empty DialogCallback because nothing needs to happen on the reply.

appConfig can be null early in startup and in some test setups. Posting would fail there, so I only send when it is set. For the same reason CenterFragment's readUser in onCreateView should run only when appConfig is present; otherwise it would try a server read with no configuration at all.

The tests use a stub server whose user records now matter. To keep the tests from sharing state through that server, each gold test sets its own uid. In this test class, the existing daily-reward test gets 2000003 and a new test uses 2000004. The new test launches MainActivity and taps centerNav so the center fragment's read replaces the user. It then presses the reward dialog's btn2 and waits for a POST to /api/updategold that carries the uid. After that it sends the centerFragmentRefresh broadcast, waits for the user object to be replaced again, and asserts that centerGold reads "Gold: 12". A sibling player test covers the same idea for purchases: the balance must persist through a recharge-screen read and then keep decreasing on the next buy.